The recipe screen's server-proposal section (content_server_proposal.xml) has a text view under its title, but its view binding exposes only the root layout. The fragment therefore cannot fill in the serving suggestion through the binding. The same gap exists for the trick section (content_trick.xml). Both texts need to be reachable so the recipe screen can show them.

Right now ContentServerProposalBinding holds only rootView, the ConstraintLayout. Its bind method wraps the root and nothing else, and the class comment says nothing in the layout is bound. The recipe fragment is being rewritten and needs to set the text under the section title, probably as HTML. Without a bound reference it would have to call findViewById itself. I'll keep this consistent with the other bindings. I add a non-null TextView field, tvServerProposal, and pass it through the constructor. bind looks it up with R.id.tvServerProposal, and I update the class comment to match.

ContentTrickBinding gets the same treatment with tvTrick. The plain findViewById lookup returns null if the id is missing from the layout, even though the field is annotated @NonNull. So the layout XML must actually declare that id, and that still needs a check. Anything else that calls the old one-argument constructor also has to be updated. A test should inflate the layout, call bind, and assert that tvServerProposal is non-null and is a child of the root.